The stock-alarm insert request builds its query string by pasting the stock id, phone number, both cookies and the version straight into the URL. When any of these contains characters such as &, =, spaces, + or non-ASCII text, the request is malformed or the server reads the wrong values. These parameters should be percent-encoded as UTF-8 so the request arrives intact.

Right now `ReqInsertStockAlarm` concatenates `iStockId.toLowerCase()`, `iTelNum`, `iCookie1`, `iCookie2` and `version` into "?stock_id=...&tel=...&cookie1=...&cookie2=...&version=..." with no escaping. Cookie values are the likeliest to hold reserved characters like = or +, and one stray & splits a value into a bogus extra parameter. The fix is to run each value through `URLEncoder.encode` with UTF-8 in a small private static helper. That keeps the existing StringBuffer construction instead of switching to a URI builder. `UnsupportedEncodingException` is checked even though UTF-8 is always present, so the helper catches it and falls back to the raw value.

I pass the value through `String.valueOf` first. A null tel, cookie or version then still shows up as the literal "null", which is what plain concatenation produces today. That keeps their current behaviour instead of making `encode` throw. A null `iStockId` still throws `NullPointerException` at `toLowerCase`, as it does now. Lowercasing happens before encoding, so the escape sequences keep URLEncoder's uppercase hex. The price parameters are appended further down with their own blank check, and I am not changing them here. Whether they need encoding still needs a look.

A test should check a few things. A cookie containing "&" and "=" should come out as %26 and %3D, and a space should become "+". A mixed-case stock id should be lowercased and then encoded. A null tel should still yield "tel=null".